When the app is opened from a push notification in a fresh process, the saved account is never logged in. The screen the notification opens, such as the PK battle record, therefore has no member to read. The launcher should log the saved account in before showing the main screen. A logged-out user should start the app logged out.

Right now the saved account and password are only used to prefill the name and password fields on LoginActivity. The launcher, TransitionActivity, checks the version and then goes straight to the main screen, so getmMemBean() stays null until the user logs in by hand. That is too late for anything a notification opens. I plan to make the login call in LoginActivity static so TransitionActivity can reuse it without a dialog. After the version check, the launcher logs in with the saved credentials and then goes to main. If nothing is saved or the login fails, it goes to main without a user. LoginActivity saves the account on a successful login and no longer prefills the fields.

This makes the MemberTest logout check, which expects empty fields on the login screen, pass trivially. Once prefilling is gone, that check is meaningless, so I drop it along with the LoginActivity import. AccountTest should now check that a new start logs the saved account in. PushTest should check that the PK notification lists the battles in a new process. Logout probably has to clear the saved account, and that needs a look. A test should confirm that logging out and then restarting leaves no member set.